The login verification-code screen, LoginVerifyCodeActivity, no longer lines up with the code around it. It imports TongjiHelper from a package that no longer holds it. It calls presenter methods under names the ChangeDevicePresenter does not seem to offer. It also calls an unclear single-letter method on ContextCompat where it means to fetch a color resource. Because of this, the login module likely won't compile as a whole. The screen should build again and keep working the same way: submit the code, send an SMS or voice code, and show the countdown color on the resend button.

Right now the activity pulls TongjiHelper from com.evdanix.tongji.helper. Sibling screens such as LoginPWFragment are being moved to com.evdanix.tongji.api, so that is where I point this import too. On submit it calls getPresenter().login(). From the send-code dialog it calls sendVerifyCode(1) for SMS and sendVerifyCode(2) for voice. Inside the CountDownTimer it colors obtainButton with ContextCompat.a(...). That name is unclear and is not the color lookup the call plainly intends. The root problem is that these call sites refer to names that don't match the surrounding API, so the file needs to be brought in line.

I'll call getColor on ContextCompat with the same context and color resources, cl_999999 while ticking and cl_47c88a on finish. For the presenter, I'll use the method names I expect ChangeDevicePresenter to expose: changeLogin() for submitting and sendCode(type) for requesting a code. The type values stay the same, 1 for SMS and 2 for voice. I still need to open the presenter and confirm the exact names and signatures. Renaming the activity's calls feels like the right direction, since RegisterPhoneFragment is doing the same thing against its own presenter with obtainVCode. I don't want to add aliases to the presenter.

The other lines stay as they are: loadingLayout.showLoading() before the login call, the button text and clickable state, and AppPreferences.saveLoginDownTime(0) on finish. A test should check three things. Submitting calls changeLogin once. The dialog's SMS and voice callbacks pass 1 and 2 to sendCode. The resend button turns gray and unclickable during the countdown, then goes back to the green color and becomes clickable when it ends.